Toast calls across the app's activities pass a bare `1` as the duration to `ToastUtil.show` and `ToastUtil.showToast`. Readers have to guess what that number means. Each call should state its duration with Android's named long-duration constant. What users see must not change.

Here the only call is in the branch where Bluetooth is off. It hides the `tips` view, then calls `ToastUtil.show(PrintImmediatelyActivity.this, <message>, 1)`. The literal `1` is probably forwarded to `Toast.makeText` as the duration, and I should confirm that inside `ToastUtil`. `Toast.LENGTH_LONG` has the value 1, so writing the constant keeps the behaviour identical and makes the intent readable. I prefer the platform constant to a new constant in `ToastUtil` or a `showLong` helper. It adds no API, and it matches what `Toast` itself expects.

Each touched file needs an `android.widget.Toast` import. The same substitution goes into many other activities, including login, list and search screens. I should search for any remaining `, 1)` toast calls, in both `show` and `showToast`. If `ToastUtil` treated the int as something other than a Toast duration, the change would still compile with the same value, but the naming would mislead, so I'll check that. No behaviour changes, so the real test is that everything compiles and every toast still shows as long-duration.